The login code API and its sibling API classes use short, unclear names throughout. The request annotations are written `@o(a = ...)` and `@a_2`, the return type is `d_2`, and every call chain is `.a(...)`. Nobody can tell that these are Retrofit POST/Body declarations or RxJava Observables. That makes the code hard to read and hard to maintain. The classes should be written against the standard library names, and behaviour must stay exactly the same.

In LoginCodeApi the nested LoginCodeService declares requestSmsCode with `@o(a = "dzcx_ck/nm/sCode/get")`, a `@a_2` RequestBody parameter and a `d_2<BaseResponse>` return type. The sending method builds a JSONObject with "usage" fixed to "appLogin". It then chains `.a(RxSchedulers.applySchedulers())`, `.a(RxSchedulers.transformResult())` and a final `.a(ob)`. Those names hide what is going on, although the roles are readable from the position and arguments: the first two `.a` calls take transformers and the last takes an observer. I am mapping them to Retrofit's `@POST` and `@Body`, to `io.reactivex.Observable`, and to compose and subscribe. The endpoint path and the request body construction stay exactly as they are. I'm not adding any helper wrapper, because plain library calls are what a reader expects.

The same pattern runs through OrderApi, AlarmApi, AnalyticsApi and FlightApi, so they change together. OrderApi's `@t(a = "orderId")` becomes `@Query("orderId")`. CarGpsApi in the ep package uses different RxSchedulers calls (`subscribeOn()`/`observeOn()`) and `register(observer)`. That class probably needs the scheduler helpers and the disposal method renamed to match, and I still need to check that RxSchedulers offers them. A test should confirm that each service interface still produces the same HTTP method, path, query and body. For example, it can check that requestSmsCode POSTs to "dzcx_ck/nm/sCode/get" with usage "appLogin".